In the mole-whacking game layer, the method that plays the mole's rise animation is called animWaterSplash, a name that says nothing about what it does. It builds the "run" animation from the b_1.png, b_2.png… frames and plays it after the mole is placed at one of the nine hole positions. Anyone reading the spawn code would expect a water effect. The method should be renamed so its name says it animates the mole. Every caller should use the new name, and game behaviour must stay exactly the same.

Right now the spawn branch in GameLayer picks one of nine positions from the value of i. Each position is a percentage offset from winSize.width and winSize.height. The branch sets the mole sprite's position and then calls animWaterSplash(). The doc comment on that method says it plays the mole's rise frames once and ends on b_1.png. Its body creates a CCAnimation named "run" with a 0.18f delay and adds the b_ frames. Nothing in it has to do with water. The name is probably left over from some earlier idea. Either way it misleads: a reader of the spawn code would look for a splash effect that does not exist.

The fix is a plain rename to mole_animation(). I keep the signature public void with no parameters and leave the body untouched. I'm using snake_case because the body already names things that way, for example the local bunny_up. Java convention would suggest moleAnimation. I could also fold the nine branches into a table of offsets with a single call at the end. That would be a good cleanup, but it changes more code than the task needs, and this task is only about the name. A rename alone keeps the risk close to zero.

The call sites are the nine branches for i from 1 to 9, and each one must be updated. Because the method is public, I still need to search the rest of the project for other callers of animWaterSplash, and for any place that calls it by string, such as a selector-based schedule or callback. A name passed as a string would not fail at compile time. It would only break when that code runs. If nothing like that exists, the compiler will catch any call I miss. The comment above the first call explains that the 11 frames at 0.18 s make 1.98 s, which fits the 2 s interval. That comment is still correct after the rename.

Since nothing about behaviour changes, a test only needs to show that each spawn position still places the mole and triggers the same "run" animation, finishing on b_1.png. In practice, a clean compile plus a quick play session checking that moles still rise at all nine holes is enough.